The query-wrapper parameters and locals across our service layer have confusing names. In the groups-item service, the OrganizationGroupsItemQuery parameter is called mogoQuery, while the MongoQuery it converts into is called mogo. Elsewhere, unrelated query types are named babyQuery or puerperaQuery. This makes the paging logic hard to read. Rename them so each name says what it holds, with no change in behaviour.

Right now queryList and count in this service take an OrganizationGroupsItemQuery called mogoQuery and convert it into a MongoQuery called mogo. "mogoQuery" suggests the Mongo query object, but it is really the request-side query, so a reader can easily mix the two up. In the paging branch, mysqlBuild gets the count from the DAO, and start/end take the offset and limit. Both calls mix the two objects, and the misleading names make it hard to tell which is which. I'll rename the parameter to groupsItemQuery and the converted value to mongoQuery, so the type of each is obvious.

The order of operations stays exactly as it is. When need is non-empty, the count is taken on the converted query before start/end are set, and the result is still sorted DESC by "modified". A pure rename is the right scope. Restructuring paging here, for example counting via a fresh convertToQuery as some other services do, would change behaviour and belongs in a separate change. The same naming cleanup goes across the sibling services: OrganizationGroupsService, PostReviewService, ApplyOrderService, HighRiskService and PatientsService. SyncDataService also has fully qualified names to tidy up. No test should need to change; the existing paging and count behaviour should still pass unchanged.